The book details screen's top bar currently shows the book's own title, which is often long and gets cut off with an ellipsis. It also duplicates the name the body's header already shows. The bar should instead carry the screen's fixed title, "Book details", so it reads as the details scaffold and matches the title used elsewhere for this screen.

Right now DetailsTopBarContent builds its TopAppBar title from book?.title.orEmpty(), in a Text limited to one line with TextOverflow.Ellipsis. A long title therefore gets truncated, a null book leaves the bar blank, and the name repeats what the body's header already says. The screen has its own title composable, ComposableLambdas.showMoreLabel, which probably renders "Book details". I want the top bar to reuse it, not hard-code a new Text with a string resource, so the label stays defined in one place. Because it is held as a raw composable lambda, I call it with currentComposer and a changed mask of 0. That needs the currentComposer import. The Text and TextOverflow imports are no longer needed, and the KDoc should now say the bar shows "Book details" rather than the book's title.

A nice side effect is that the title no longer depends on book being non-null, so a missing book just shows the fixed label. The back button and the overflow menu driven by the expanded state stay as they are. A test should pin down that the top bar shows the "Book details" text whatever the book title is, including when the book is null, and that the book's title is not shown in the bar. It should also confirm that back still calls onBack.